The refreshable-list base class and its subclasses disagree on what the lifecycle hooks are called. One screen sets up its views in `setupViews`, another in `initTitle`. Load results arrive in `onResultLoaded` in one place and `onLoadSuccess` in another. Paging is switched off through `hasPaging`, and the load callback is fed through `addData` here and `onDataLoaded` elsewhere.

Now that the base class has one agreed set of hook names, the user rank list screen must follow it. It should compile against that set and keep behaving exactly as it does today.

Today `UserRankListActivity` hooks into `RefreshListActivityBase` through several overrides:
- `hasPaging` returns false.
- `setupViews` calls super, then sets the title bar to the rank's name.
- `setupList` builds a `RankAdapter` over the shared `ranks` list.
- `isEmpty` reports whether `ranks` is empty.
- `onResultLoaded` casts `data[0]` to a `List<LevelRank>` and replaces the ranks.
- `onLoaded` is empty.

Inside the loader, `callback.addData` may be fed twice: first from `getLevelRankMembers` inside an enclosing condition, then from `getLevelRankMembersSync`. Each call happens only when its result is non-null and successful. The sync result is returned either way.

The need comes from the base class. Its hooks are being given one consistent set of names, and the other subclasses (the black list, contact friends and class movement screens) are moving to them too. Every override here carries `@Override`, so any hook left under its old name stops compiling instead of silently never being called.

I could add old-name aliases to the base class and forward them to the new ones. That would keep two vocabularies alive, which is the very split being removed. So I rename each override to its counterpart, switch the callback calls to `onProgress`, and call `initViews` from `onCreate`. I leave the bodies alone.

Behaviour should come out identical:
- Load-more stays disabled.
- `loadPage(1, false)` still runs when there is no saved state or when `ranks` came back empty.
- The adapter still wraps the same list instance, so in-place replacement plus `notifyDataSetChanged` still refreshes it.
- Both the cached and the synchronous fetch still reach the callback.

I still need to check in the base class that `onProgress` routes its argument into `onDataLoaded` the same way `addData` reached `onResultLoaded`. The unchecked cast of `data[0]` depends on that. Any further subclasses not yet touched will need the same renames.

A test should pin down several things:
- The title shows the level rank's name after view setup.
- Loaded members appear in the list.
- No load-more footer or request is triggered.
- A restored instance with an empty list loads again, while one with saved ranks does not.